The animated-image builder and result in animation.frames keep their bitmap and frame references in a project-local ResourceRef wrapper, which carries no type. Nothing says what a reference holds, and callers that already work with Fresco's CloseableReference<Bitmap> have to go through this separate type to hand frames in or take clones out. I want the builder and the result to hold and expose typed Fresco bitmap references directly. Ownership must stay as documented: setters keep clones, getters return clones the caller owns, and build() and release() close what the object holds.

Today AnimatedImageResultBuilder stores one bitmapRef and a List of frameRefs as untyped ResourceRef values. setBitmapRef and setFrameRefs keep clones through ResourceRef.cloneOrNull and cloneAllOrNull. The getters return fresh clones the same way, or null. build() constructs an AnimatedImageResult from the builder, and then in a finally block closes both fields through closeSafely and closeAllSafely and nulls them. The builder's own copies are therefore always released, whether or not the constructor throws. AnimatedImageResult has the same two fields, and its synchronized release() closes them the same way and nulls them, so a second call has nothing left to close.

The need is about types and interop, not behaviour. ResourceRef says nothing about what it wraps, and the pipeline around this code probably already deals in CloseableReference<Bitmap>. I'll switch the field types, the parameter and return types, and the helper calls to CloseableReference with Bitmap, and import android.graphics.Bitmap. An adapter that converts between the two wrappers at the edges would be an option, but it would keep two parallel ownership models and add extra clone/close hops that are easy to get wrong. Changing the type outright keeps the clone-on-set and clone-on-get contract the doc comments describe. CloseableReference's overloads cover both the single and the list case: cloneOrNull and closeSafely each accept a reference or a collection. So the separate "All" variants go away, and the call shape otherwise mirrors the current one.

Edge cases stay the same. A null argument to either setter leaves the field null, and a null field makes the getter return null. closeSafely on null or on a null list is a no-op, so build() and release() still tolerate unset fields. I should confirm that the list overload of cloneOrNull returns null when any element is null or invalid, as cloneAllOrNull probably did. If it doesn't, callers relying on that would see different results.

Beyond these two classes, every caller that builds frame lists or reads getBitmapRef and getFrameRefs must move to the typed references. The constructor of AnimatedImageResult that copies from the builder needs checking, to see how it takes references out of the builder. ResourceRef itself may become unused once nothing else depends on it. Tests should pin down three things. Setting a reference and then closing the caller's copy leaves the builder's clone valid. Getters return independent clones that the caller must close. After build(), and after release() (including a repeated release()), no references leak, which a close-count check on the underlying bitmaps can show.